Several parameters, fields and return values across the codebase are marked with an unclear annotation, `androidx.annotation.Kkkkkkkkkkkkkkkkkkkkkkkk`, where nullability is meant. Tools and readers cannot see that these values may be null. They should carry the standard `androidx.annotation.Nullable` so that nullability is stated and checked consistently.

In this adapter, the override `Wwwwwwwwwwwwwwwwwwwwwwwwwwwww` takes a `Bundle` and hands it unchanged to the wrapped callback's `onConnected`. The parameter is marked with the fully qualified `@androidx.annotation.Kkkkkkkkkkkkkkkkkkkkkkkk`. Connection callbacks can receive a null bundle, so the intent is clearly "nullable". An annotation with that odd name says nothing to lint or Kotlin interop. I replace it with `@androidx.annotation.Nullable`. I keep the fully qualified form here instead of adding an import, because that is how this file writes it. The call body stays the same, so behaviour does not change.

The same replacement goes into the other files: parameter, field and return annotations, and imports where the short form is used. `Kkkkkkkk` in the measurement class is a separate annotation and stays as it is. Once no usage of `Kkkkkkkkkkkkkkkkkkkkkkkk` is left, I still need to check whether its definition should go. A useful test passes a null bundle through the adapter and checks that `onConnected` receives null. It should also confirm that the project compiles and lint raises no new nullability warnings.